Several screens and behaviours of the study manager are not covered by tests at all. Nothing checks how the local files screen groups files from device storage and the TF card, or how it deletes them. Nothing checks the settings dialog's card and cache options, the back key on the download screens, stopping card downloads when the card is unmounted, or reloading the coach screen after a network change. Regressions in these paths go unnoticed. I want tests that pin each of these behaviours down, including the messages users see. The tests must also run reliably alongside the existing suites.

The existing screen tests cover the downloading list and its deletion of paused and running items. The local screen, the settings dialog, back-key handling and the broadcast receivers have no tests. The harness has no way to present a TF card to the app. That card is what the local screen, the save-path setting and the unmount handling all depend on. So the first thing I need is a harness helper that creates a directory and registers it with the shadow StorageManager as a removable, mounted volume beside primary storage. That should match how the app probably discovers the card through the system storage list, so I don't have to fake app internals.

The harness also shares global state that leaks between tests. AppConfig.savePathMode is static. Once a test switches saving to the card, every later test in the same JVM would inherit that. Teardown should reset it to 0, the way a fresh process would start. The statistics setup has a similar problem. TestHost sets the statisticsdk.server property only when it first creates its server. SampleActivityTest starts its own StatisticsServer, points the property at it, and stops that server after the class. Depending on test order, the app ends up reporting to a dead server. I'll have TestHost.statistics set the property on every call, and make SampleActivityTest reuse the shared server through that method instead of owning one.

For the local screen, I'll place module files under storage folders and put one card file under a subject folder. I'll also add a file whose type the module doesn't handle, plus one item actually downloaded through the coach screen. The group summary should read "同步全练:2 数学全解:1 启东名师:1". That means the stray .txt file is ignored, and the downloaded file counts alongside the file placed by hand. Tapping a file should open the detail dialog showing its name. Selecting everything and deleting should remove the storage files and empty the task table. The card file must survive, and the toast "温馨提示，SD卡内的课件资源暂不支持删除喔！" must appear.

For settings, choosing the card path with no card present should show the NoTFcard string and keep the dialog open. Choosing the clean option should reveal the cache view with a size in the form "缓存（…KB）". Confirming should delete the cache file and show "0K". A second test inserts a card, switches the save path to it and expects the dialog to close. It then throttles the stub server so a download stays running with its .tmp file on the card. After a media-unmounted broadcast for the card, the item's status should become 3.

Back handling needs two checks. From the download screen, back should restore the main bar and the coach grid and hide the download layout. While the local scan is still pending, I idle the main looper only once so the scan's completion message stays queued. In that state onKeyDown for the back key must return true and leave the download layout visible.

Finally, the network-change reload. I'll launch with the server property pointing at an unreachable port, restoring the real value in a finally block so later tests aren't broken. The coach grid should then be empty or have no adapter. A Wi-Fi network-state broadcast should reload it to 40 items. The timing relies on waitFor and short pauses. I should probably keep the throttle low enough that the download is still running when the card is unmounted.